The coroutine task class still depends on our own `continuation.SuspendLambda` base, our `focus.FocusHandle`/`FocusRequest` types, and an unclearly named helper, `com.bumptech.glide.e_2.G`, that every branch calls on resume. That helper sits in an unrelated package and makes each branch hard to read. I want the class on the standard Kotlin coroutine base, with the usual failure check at the top of every branch. The focus branch should use Compose's `FocusRequester`. Behaviour of all branches must stay the same, and the focus effect must still request focus once when it starts.

Right now `CoroutineTask` extends a `SuspendLambda` imported from a `continuation` package. It switches on an index to decide what to build in `create` and what to run in `invokeSuspend`. Every branch of `invokeSuspend` starts by passing the resumed `obj` to `com.bumptech.glide.e_2.G`, and a comment says that call must stay first in any new branch. What `G` does is unclear from its name. From its position it is probably the check that rethrows a failed result before the branch's work runs. Branch 0 casts the target to `FocusHandle`, reads `FocusHandle.DEFAULT` into a local, and calls `request(new FocusRequest(1, 3))`.

The need is to move onto the standard pieces so this class reads like normal coroutine code. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the opening call in every branch becomes `ResultKt.throwOnFailure(obj)`. That is the conventional first statement of a suspend lambda body. It also keeps the ordering rule the comment describes: the failure check still runs before any work, so a resumed failure surfaces before side effects like posting `queryInput`, launching fetches, or touching `CacheStore`.

I'll swap the call in all thirteen branches, cases 0 through 11 plus the default. Wrapping `G` or keeping a local alias for it would leave the odd dependency in place, which defeats the point. Since no branch suspends and each returns straight after its work, only the first-call semantics matter. Branch 7 still returns the held `ItemValue` rather than unit. Branch 4 still does nothing beyond the check.

For focus, I'll use Compose's `FocusRequester`. `create` case 0 must cast to `FocusRequester` instead of `FocusHandle`, and `invokeSuspend` case 0 must cast the same way. Otherwise the cast fails at runtime for callers that now pass a `FocusRequester`. The `DEFAULT` read becomes `FocusRequester.Companion.getDefault()`. That local is never used in the branch, so it is harmless, but I'll keep it rather than change more than needed. The call becomes `requestFocus()`, which takes no arguments. The old `FocusRequest(1, 3)` carried two values whose meaning is unclear. I should check that whatever they selected, probably a direction or reason, matches `requestFocus`'s default behaviour. I also need to confirm that every place constructing a case-0 task now hands in a `FocusRequester`.

Elsewhere, I need to look at callers and anything that referenced `FocusHandle` or `FocusRequest` through this class. I also need to check whether `invoke`, which probably calls `create` and then `invokeSuspend`, relies on members of the old base that differ on the Kotlin one. The imports for `continuation.SuspendLambda` and the `focus` types go away, replaced by `kotlin.ResultKt`, the Kotlin `SuspendLambda`, and `androidx.compose.ui.focus.FocusRequester`. Whether the old `continuation` and `focus` classes can then be deleted depends on other users, which still needs a look.

A test should pin down three things. First, each branch rethrows when resumed with a failed result and performs no side effect in that case. For example, the missions branch must not launch or call `refreshTiers`, and the search branch must not post to `queryInput`. Second, on success each branch behaves as before, with case 7 returning its item. Third, case 0 calls `requestFocus` on the given `FocusRequester` exactly once and returns unit.